The paywall dialogs use a misspelled private setter, setResposnsePaywall, and the edition dialog's paywall-string setter takes a parameter spelled paywallSting. The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In PaywallDialog, newInstance passes the paywall list to a private method named setResposnsePaywall, which just adds every element to arrayList. The sibling PaywallDialogEdition has the same misspelled private setter, which keeps only entries whose paywall is non-null and non-empty. Its setPaywallString names its parameter paywallSting. Nothing is wrong at runtime. The misspellings only make the code awkward to grep and read. I'm renaming the method to setResponsePaywall in both dialogs and the parameter to paywallString, which matches the field it assigns through this.

Both methods are private, so the only callers are the newInstance factories in the same classes. I update those calls at the same time and don't keep a deprecated alias. The filtering and copying logic stays as it is. A dedicated test adds little here. The check that matters is that both classes still compile and that newInstance still fills the lists as before.